Some names in the game code are misleading. In GameView.makeMove, the first parameter is called "square" even though it holds an encoded move, and the result variable shares the method's name. In the activity bridge, the callbacks are named notifyActivity and onGameOver, which do not say what event triggers them. This makes the code hard to follow. The names should match what the code does, with no change in behaviour.

Today makeMove takes an int named square. It passes that value to BoardCoords.moveSource and BoardCoords.moveTarget, which pull out the from and to squares, so the value is really a packed move and not a square. The local boolean is also named makeMove, the same as the method, which is confusing. I'll rename the parameter to move and the local to moved. The flip when humanFirst is false stays as it is. So does the check that moveNumber equals game.getMoveCount() + 1 before calling executeMove. The Javadoc above should probably be reread so it still matches the parameter.

The bridge methods get the same treatment. notifyActivity is called on message 8 and shows the finished popup, so it becomes onGameFinished. onGameOver is called after the rematch sound and only refreshes the move text in game mode 5, so it becomes onGameReady. I'll update both call sites in GameMessageHandler. The @SuppressWarnings("unused") annotations can go, since both methods are now called directly. Any other callers or interface declarations of the old names still need to be checked. Nothing new needs testing, since behaviour does not change. Existing tests should still show that an out-of-order moveNumber returns false and that squares are flipped when the human is not first.